Several call sites wrap arguments in casts the compiler doesn't need, such as casting null to a Map before passing it to RequestParams.fillCommonParams, or casting activity-name strings to Object for NetUtil2.createCancelListener. The casts add noise and make callers inconsistent. I want the calls written plainly, with no change in behaviour.

The about-us screen builds its request with RequestParams.fillCommonParams((Map<String, Object>) null), and the comment there says only the common parameters are sent. Other screens do the same, and many NetUtil2.createCancelListener calls cast their tag literal to Object first. PersonalProfileActivity already calls fillCommonParams(null) with no cast. That means a bare null probably resolves to a single overload without ambiguity. So the cast is dead syntax, and dropping it keeps the same call target and the same parameter map.

The risk is overload resolution. If createCancelListener has a String-typed overload next to the Object one, removing the cast would quietly switch which method runs. I still need to check NetUtil2 for that before touching every tag call. A new fillCommonParams overload could also make a bare null ambiguous, but a compile failure would catch that. Since nothing at runtime should differ, the checks are a clean build, that the about-us request still carries only the common fields, and that cancelling the dialog still cancels requests under the same activity-name tag.